The animation classes still accept arch.lifecycle.AdContainer and runtime.support.functions.ClickCallback. Other code has moved to AndroidX lifecycle owners and Kotlin function types. Callers holding a plain LifecycleOwner and a Kotlin Function1 listener should be able to build these animations directly.

AnimatorSetAnimation's constructor takes an AdContainer owner and a ClickCallback listener, and it forwards both to BaseAnimation. BaseAnimation is being switched to take a LifecycleOwner and a Function1 over Emitter<FeedItem>, and it reads owner.getLifecycle(). The subclass constructor therefore no longer matches the super signature, and it has to change in step. The same goes for the subclass's Emitter import, which now comes from support.lifecycle. Unit comes from kotlin. I keep the constructor body as it is, a plain super call, and only change the parameter types.

ValueAnimatorAnimation needs the identical change, and any other BaseAnimation subclass probably does too. I still need to check every place that constructs these animations, because callers passing an AdContainer will only compile if AdContainer is itself a LifecycleOwner, and I haven't confirmed that. A test should build the animation with a LifecycleOwner and a Function1 listener, and check that the listener gets registered.